Our Robolectric test base can click views by id, but it cannot trigger items in an activity's toolbar menu. The upcoming main-screen tests need to open each menu screen (user info, change password, feedback, schedule, patient lists and so on) and check which activity starts next.

Today AppTestCase has `click(Activity, int)`, which finds a view by id and calls performClick. Toolbar menu items are not views that findViewById returns, so that helper cannot reach them. In ZrqActivity, the base of the app's activities, the toolbar is a protected field named `toolbar`. A test class in another package cannot read it directly. I add a static `menu(Activity, int)` helper next to `click`. It reads the field through reflection on ZrqActivity.class, since getDeclaredField only sees that class's own fields and not a superclass's. It casts the result to android.widget.Toolbar and calls performIdentifierAction on its menu.

I still need to check that the field really is android.widget.Toolbar and not the support-library class; the cast depends on it. The helper is only meaningful for ZrqActivity subclasses. The new test checks that each menu id starts the expected activity, including the patient-list type extras and the basic-info "bean" extra.